In MyRssOrderDetailEntity, the fields of the nested PlanObject and the race-list object mix plain String with the fully qualified java.lang.String. The two mean the same type, so the mix only adds noise and makes the entity harder to read. The fields should use plain String consistently.

Right now PlanObject declares title, salePrice, authorId, price, createTime and firstStopTime as java.lang.String, while no, authorName, description, subsCount and state use plain String. The later object does the same with openResult next to recommendResult. The types are identical, so the only effect is visual clutter. I don't know why the prefix is there. It would only be needed if the file imports or defines another class called String. I still need to check that nothing like that exists, because if it did, removing the prefix would quietly change these fields' types.

The safest change is to drop the java.lang. prefix and touch nothing else. The field names and their order stay the same, so JSON mapping by field name works as before. I'm leaving the openResult comment alone. No other files need to change. Since the types are unchanged, the important check is that the class compiles and an order-detail payload still deserializes into these fields.